The game-state checks compare GetState() against bare numbers, such as 11, 13 and 14, in the panel, the renderer and the round and rules tests. Readers cannot tell which phase each number means: deal, bury, play or game over. The wish is for every state check to read by phase name, so the flow is clear and the values cannot drift apart.

MainUI declares STATE_RESTART = 10, but 11 through 14 are only CODE_11 … CODE_14, so callers write the literals directly. From how they are used, 11 is the dealing loop (PutOneCard, suit declaration), 12 is burying the bottom cards ("扣底"), 13 is trick play (ChuPai, the 出牌/提示 buttons) and 14 is the end of the round (updateScore, showing GetDiCards). I will rename these constants to STATE_DEAL, STATE_BURY, STATE_PLAY and STATE_OVER, matching the STATE_RESTART style. I am renaming rather than adding new constants next to the CODE_ ones, because two names for one value would invite mixing them. The values stay the same, so nothing changes at runtime.

Every comparison then has to use the names. That covers PanelView.step and its tap handler, and Renderer.buttons and the bottom-card drawing. In RoundTest that is the deal loop, the play loop and the state check after newGameButton. In RulesTest it is the play and over checks. I should search the project for any remaining uses of CODE_11 to CODE_14, and probably for stray literals too. The existing tests already pin the behaviour. They should still pass, which confirms that the renamed constants equal the old numbers.